InviteCodePresenter still subscribes to its anonymous-service calls through the unclear `rx.n` type and a `.b(...)` method. It also reaches the service through `getApiServices()`. The other anonymous presenters are moving to the standard RxJava `Subscriber`/`subscribe` names and a single interactors accessor on the application. This presenter should match them, so it stays consistent and keeps building as those accessors change.

Right now the presenter gets `anonymousService` from `BangApplication.getInstance().getApiServices()`. It loads the invite code history and redeems a code with `useInviteCode2`, and both calls go through `.b(new n() {...})`. The `n` import and the `b` method name are unclear. The callbacks are clearly Subscriber methods (onCompleted and the rest), so `rx.Subscriber` and `subscribe` are the readable equivalents. Sibling presenters such as AnonymousTopicPresenter, AnonymousHomePresenter and HomePresenter are switching to `getInteractors().anonymousService`, so I'll use the same accessor here rather than keep a separate services path.

The callback bodies stay as they are. Load errors are still only reported. The refresh indicator is still hidden only in onCompleted and stays up on error, which I'm not changing. The anonymous `Subscriber` stays raw because the old `n` had no type argument.

A test should check two things. Both calls still deliver their results to the adapter and view. `showRefresh(false)` still fires when the redeem call completes.